The express banner adapter no longer matches the renamed ad base-class and banner-slot contract. Its show callback and its teardown method still use the old names, so it fails to compile against the updated API. It should report shown results and be torn down the same way as the other ad adapters.

Today, when the express ad reports it has been shown, the listener calls reportEvent and scaleFactor, then notifies paramBannerListener.onAdShow. After that it calls enqueueLoad on the outer adapter with the model's channel and the value 2. The adapter also overrides destroy(), which releases expressAd when it is non-null. The shared API is probably being reworked so that the base-class result hook becomes handleResult and the slot's teardown becomes detach. That would leave this adapter calling a method that no longer exists and marking @Override on a method that overrides nothing.

I will only rename the call and the override. The arguments and the body stay as they are, so the channel and the value 2 are passed through unchanged, and expressAd is still released behind the same null check. I will not add a delegating destroy() alias, because that would keep two teardown entry points alive.

Callers that tore the banner down through destroy() still need checking, to confirm they now go through detach(). A test should pin down three things. A show event still forwards the channel and 2 to the result hook. Detach with a null expressAd does nothing. Detach with a live ad releases it.